The info module's fragments and activities still import classes from the old package layout. Data beans and results come from com.mivaro.info.data. Preferences are read through ConfigManager, and helpers such as NumberUtils come from the modulepublic utils package. Those classes have moved, so the short-video fragment, along with its sibling fragments and activities, needs to point at where each class lives now and build against the new layout. Behaviour must not change. In particular, the comment-input hint shown when comments are hidden should still come from the same preference, with an empty string as the default.

InfoNShortVideoFragment pulls CommentsUpdateBean, LabelBean, VideoModel, AdDetailParam, AdDetailResult, InfoCommentListResult and QryInfoResult from com.mivaro.info.data and its param and result subpackages. In handleHide, when bean.isHide is true, it reads the string "COMMENTS_DETAIL_NO_SENT_COMMENT" from ConfigManager.getInstance().getPreferences(), defaulting to "", and passes it to updateCommentHint. NumberUtils is imported from modulepublic.utils. All of these classes have moved: most beans now live in com.mivaro.infoa.entity, and InfoCommentListResult has gone into com.mivaro.sports.modulepublic.bean. The preferences holder is now AppConfig in modulepublic.config, and NumberUtils comes from com.pp.sports.utils.

The sibling files, InfoMipVideoSetFragment and InfoDailyActivity among them, are being repointed the same way, so I follow their mapping rather than adding compatibility shims or aliases in the old packages. Those would keep two homes for every bean alive. In this fragment the work is the import block plus the single ConfigManager call in handleHide. AppConfig.getInstance().getPreferences() stands in one-for-one, with the same key and default, so the hint text stays the same. This assumes AppConfig reads the same preference store ConfigManager did, which I should confirm.

Only the class locations and the preferences holder's name change. Fields and methods keep the same names, so no logic is touched. I still need to check the rest of this file for other references to the old utility names, such as StringUtils or CollectionUtils. The sibling files rename those to StringUtil and ListUtils. Compilation is the main test. Beyond that, a check that a hidden-comments event sets the hint from the stored preference, and to an empty string when the key is absent, would pin down the AppConfig swap.